The getters in PreferencesManager each read a value from shared preferences into a local variable and then immediately return that variable. This is needless noise that static analysis flags and that makes a simple wrapper class harder to scan. I want these getters tidied so each one returns the preference lookup directly. Behaviour must not change: the same keys, the same default values and the same return types.

Today getLongValue, getIntValue, getFloatValue, getStringValue, getBooleanValue and getTypeFourBooleanValue all follow the same pattern. Each calls the matching myPref getter with a default, stores the result in a local named value, and returns it. The local adds nothing, so I can collapse each getter to a single return of the lookup. Nothing else in the file needs to change. The setters stay as they are, and so does whatever surrounds setCouponCode.

The main thing to watch is the defaults. Long and int default to 0, float defaults to 12, string to "" and boolean to false, and the existing comments explain the odd float default and the empty-string behaviour. I'll keep every default and every comment exactly as they are. The two Boolean getters return the boxed type. Before, the primitive from getBoolean was autoboxed when it was stored into the Boolean local; now it gets autoboxed at the return instead, so callers see the same result. I won't change those signatures to primitive boolean, because that would touch callers and fall outside this cleanup. A test only needs to confirm that each getter still returns its stored value, and that a missing key still yields the same defaults, including 12 for float and "" for string.